On the property tab of the main screen, tapping the monthly report icon does nothing, even for a user who has a monthly report. The fragment already has code to open the report page and to reload everything when that page returns, but a tap never reaches it. The icon should open the user's report once one exists, do nothing before then, and not crash when the asset data has no report section. Closing the report should refresh the tab so that values changed in the meantime, such as the balance, are shown.

In HomePortfolioFragment, the click handler already has a branch for R.id.month_annal_tv. Inside assetIndex?.apply it reads monthlyReportColumn.getMonthlyReportUrl(). If the URL is not empty, it starts the report page with request code 4128, and the comment there says onActivityResult reloads all data on that code. The setup code registers click listeners for continueInvestRateBtn, totalBalanceTipTV, historyTransactionIv and others, but never for month_annal_tv. So that branch can never run. That is the whole reason the icon is dead.

I'll register the fragment as the click listener for month_annal_tv together with the others. I look it up through binding.root.findViewById rather than a generated binding field, which probably means the view sits in an included layout without an id the binding can expose. That still needs a check. Once the branch can run, monthlyReportColumn becomes a real risk. A user with no report yet can have no report column at all, so I'll use a safe call there. A null URL then fails the existing TextUtils.isEmpty check and nothing opens. I'm keeping the existing 4128 round-trip and the reload it triggers rather than adding a new refresh path.

The test should pin down three things. First, a tap with no report starts nothing. Second, after a report is added on the backend and a RefreshEvent is posted, a tap starts the activity for result, with the report URL in the "url" extra. Third, when I change the flexible balance and deliver RESULT_OK back to the main activity, assetsTV shows the new value formatted by FormatUtils.formatRupiahSigned. That proves onActivityResult really reloads the tab.